The review-adding job does not build against the database layer. Three of its model imports (Review, VintageDao and Wine) point at the vivino models package, while every sibling model comes from the soltator package. Its greenDAO queries are also written as chains of single-letter calls such as a(), b(), c() and e(), with an org.greenrobot.b.e.l condition array, and nobody can tell what they filter, sort or return. I want the job to compile against the current models and greenDAO API, and the queries to read plainly. Query behaviour must not change, because style stats and rankings depend on it.

Today AddReviewJob does several things. It updates a user's per-style stats when a review is added. It replaces the local UserWineStyle row with the server's version. It reloads the user's typed styles to post a WineStylesJob. It also computes averageRatingForStyle. Every one of these queries goes through calls like queryBuilder().a(...).a(1).a().e(), with conditions built by Property.a(x), b(0), b() and c(0). The org.greenrobot.b.e.j and org.greenrobot.b.e.l types are unclear to me, and I don't expect them to resolve against the greenDAO library the rest of the module uses. Review, VintageDao and Wine are imported from com.android.vivino.databasemanager.vivinomodels, while ReviewDao, Vintage and WineDao come from the soltator package. The joins and casts therefore mix classes from two packages.

I need to read each call off its context and match it to the named greenDAO method. The outer a(condition, array) is where. Property.a(x) is eq. b(0) is notEq(0), b() with no argument is isNotNull, and c(n) is gt(n). On the builder, a(n) is limit and a() is build. On the built query, e() is unique and c() is list. b(property) on the builder sorts. The "last local id" comment only works if the sort is descending, because 41 has to yield 42, so that call becomes orderDesc. The same holds for sorting typed styles by Ratings_count, where the most-rated styles should come first. In averageRatingForStyle, the nested qb.a(prop, Class, prop) is a join from Review to Vintage, and then from Vintage to Wine, filtered by where(WineDao.Properties.Style_id.eq(styleId)). The builder's static type becomes QueryBuilder, and the empty condition array becomes new WhereCondition[0].

I am choosing a straight one-to-one translation over restructuring the queries, for example collapsing the varargs array into plain arguments or adding helper methods. The point is to change no semantics. Keeping the explicit WhereCondition[] form mirrors the existing shape and keeps review easy. I also fix the three stray imports so every model comes from the soltator package. The jobqueue imports (NullableIdJob, UserVintagesJob) stay under com.android.vivino. They probably still resolve, but that needs a look.

Some edge cases need care. unique() throws if more than one row matches, so limit(1) has to stay in front of it in both user-style lookups. The last-style lookup must return null on an empty table so the new local id falls back to 1. The typed-style filter is strict. gt(0) drops styles with zero ratings, and notEq(0) together with isNotNull drops rows with a missing or zero style. averageRatingForStyle still needs the isNotNull check on User_vintage_id, so only the user's own reviews count. With no matches it must return 0 and not divide by zero.

The same single-letter pattern appears in SuperCardManager, UserWineStylesJob and BestOfStyleSection, and probably in other DAO callers. Those get the same mapping, including count(), buildDelete().executeDeleteWithoutDetachingEntities() and beginTransaction() on the database. BestOfStyleSection already calls where() but passes single-letter conditions into it, so it needs fixing too. Those callers also use gt(3) and gt(3.8f), so the translation must keep those exact constants.

A test should pin down averageRatingForStyle through the join. Reviews on vintages whose wine has the target style and that carry a user vintage id should average correctly, matching the documented 3.75 example. A style with no such reviews should give 0. It should also check that adding a review for a new style creates a UserWineStyle whose local id is one above the current highest, or 1 on an empty table. Finally, the posted typed-style list should exclude zero or null style ids and zero-rating rows, and be ordered by Ratings_count from highest to lowest.